The route-results indicator row, which draws a row of small icons, is written against short, cryptic type and method names such as k_2, c_2, I0.g_2, H_2 and single-letter composer calls like r, e, N, O, y and B. Nobody can tell from these what the code does, and they do not line up with the Compose runtime, Compose UI and Kotlin standard library names that neighbouring routing UI files are moving to. I want this composable expressed in those real, readable library names, with its behaviour unchanged: same layout, spacing, sizing, skipping and restart logic, so the routing UI compiles consistently and can be maintained.

IndicatorIcons today takes a collection of indicators, an optional modifier, a composer and the changed/defaults bitmasks. It starts a restart group keyed -1086702057 and computes dirty flags: 4 or 2 for indicators depending on the change check, and 32 or 16 for the modifier, or 48 when the default is used. It skips when (dirty & 19) == 18 and the composer reports skipping. Otherwise it lays out a row with 4 dp spacing and top alignment, and emits one 16 dp image per drawable, with a null content description. Finally it registers a restart lambda that calls itself again with changed | 1 passed through a flag-update helper. The logic is clear from the comments. The identifiers around it, such as k_2, c_2, I0.g_2, D_2, u1_2, Q0_2, fh.q_2 and Rg.H_2, are unclear names that say nothing, and that is the whole problem.

The need is consistency. The sibling files in the routing UI are getting the same treatment. PriceTagKt, RouteResultSkeletonKt and RouteResultSkeletonSlot now use androidx.compose.runtime.Composer, ComposerKt.isTraceInProgress, startRestartGroup, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. If this file stays on the old names, it no longer matches the types those files pass around, and it becomes the odd one out.

I map each call one-to-one rather than rewrite the function as idiomatic Kotlin source. A rewrite would let the compiler regenerate group keys and bitmasks, but that changes the file's shape and risks behaviour drift. A mechanical rename keeps every group key, every mask value and every argument exactly as it is now. That includes the 432 and 120 flags on the Image call and the 6 passed to rowMeasurePolicy.

The mapping is as follows:
- r to startRestartGroup, and l and R to changedInstance and changed.
- v to getSkipping, B to skipToGroupEnd, and y to endRestartGroup with updateScope.
- e to startReplaceableGroup, and N and O to endReplaceableGroup and endNode.
- u, n, t and H to startReusableNode, getInserting, createNode and useNode.
- f and I to rememberedValue and updateRememberedValue, and h to apply.

A few spots have no plain public entry point that fits the existing call shape. These are the spacedBy arrangement, the size modifier, the Updater constructor and set calls, and the SkippableUpdater boxing. For those I route through small helpers under app.compose.bridge, which still need a look to make sure they exist and forward faithfully. SizeKtBridge is already used the same way in RouteResultSkeletonSlot. The indicators parameter becomes ImmutableList, and the painter helper becomes DrawablePainterUtils.rememberDrawablePainter. Both changes have to land together with the other files, and every caller that passes indicators needs checking against the new parameter type.

Several edge cases need care:
- The end sequence must stay in reverse opening order: two replaceable-group ends, the node end, then two more replaceable-group ends.
- The applier check becomes an instanceof Applier test that calls invalidApplier on failure.
- The trace start and end must stay paired under isTraceInProgress.
- An empty list must still produce an empty row.
- When the modifier default bit is set, it must still resolve to Modifier.Companion.

A test should pin down the following:
- A list of two drawables renders two 16 dp images spaced 4 dp apart, in iteration order.
- An empty list renders an empty row without error.
- Recomposing with the same list and modifier skips the body.
- Changing the list triggers recomposition.

Beyond that, the module simply compiling against the real Compose and Kotlin types is the first check that the renaming is complete.